The protobuf response converter no longer builds against the rest of the networking code. It still imports the old `ProtoHelper` location and the old `BaseResponse` and `LinkFinishResponse` packages. It calls reader helpers under names the proto converter factory does not provide, and it uses a byte-source wrapper that is no longer used. It also implements the converter interface without type arguments and casts its argument by hand.

It should compile again against the current network and protobuf reader packages. Success, batch and error responses must decode exactly as they do today.

Today `ProtoResponseConverter` implements the raw `g.a.f0.f` interface. Its `a` method takes `Any?` and casts it to `g.a.f0.e0.g_2` before doing any work. It builds a proto reader through an extension-style `toProtoReader()`. To read the outer header it swaps the input's source with `setByteSource(ProtoByteSource.from(buffer))`. For bodies it decodes through `getProtoDecoder2`, stamps the extra with `applyServerTime`, and on errors calls `applyErrorHeader` and a reified `decodeExtra<Extra>`. Those names, and the imports of `app.accessibility.proto` and `app.net.response.BaseResponse`/`LinkFinishResponse`, no longer match what the project provides. The neighbouring code already uses the `app.accessibility.live.serialization.protobuf.reader` package, so this file is simply out of step.

The reader helpers this converter needs already exist on the proto converter factory as `fillExtra` and `getProtoDecoder`, but they are private. I'd rather make those two `internal` and call them directly than keep a second set of differently named wrappers. `fillExtra` does exactly what `applyServerTime` was meant to do: it copies `header.now` into the extra. `getProtoDecoder` is the same lookup by class, including the constant decoders that leave the reader position alone. For building the reader, attaching the body buffer, filling a `RequestError` and parsing an error extra, I'll use `createReader`, `setInput`, `fillRequestError` and `parseExtra`. I still need to confirm each of these exists on the reader type with the signature I expect. In particular, `parseExtra` should take a plain `Class<*>`. That lets me drop the `Class<Extra>` cast on `genericType`.

I'll also type the interface as `g.a.f0.f<g.a.f0.e0.g_2, Any?>` and take `body` as `g.a.f0.e0.g_2` directly. This matches how `KeyedConverterFactory` now treats the converter, as `Converter<TypedInput, *>`, and it removes the hand-written cast. A caller passing the wrong type would then fail in the compiler-generated bridge rather than in my own cast, so the behaviour is effectively the same. The `PatchProxy` call and its id stay unchanged.

The decoding logic itself must not move. If there is no header, the response still fails rather than being guessed at. With a single-valued target, repeated field 1 still keeps only the last message, while batch data still collects every message. Field 2 is decoded as the declared extra subclass only when `genericType` is not plain `Extra`; otherwise it falls through to the skip. If nothing was read, the fallback stays batch data, then single data, then `rawType.newInstance()`. The error branch still chooses `ExtraErrorResponse`, `LinkErrorResponse` or `ExtraResponseError` by `isAssignableFrom` on `responseClass`. Anything else still raises "Response type [...] is not supported".

Other places need the same import moves. `LinkFinishResponse` users should point at `app.network.api`. The factory members need the visibility change. `StreamConverterFactory.convert` should declare `IOException` so that it fits the typed converter. The generated decoders that lean on `LiveUtils.decodeIntoList`/`decodeInto` should switch to adding one `ProtoHelper.readLong` per tag occurrence, so the `live.util2` dependency goes away. That last change alters how many ids one occurrence can contribute, and their comments should say so.

Tests should cover a success body with a repeated field 1 and a non-list target, asserting that the last message wins. A list target should get every message. A field 2 extra subclass should be decoded, and `extra.now` should equal the header's `now`. For errors, each of the three response families should get the matching wrapper with status code, `RequestError` and extra filled. An unsupported `responseClass` should produce the error message. A body without a header should fail.